The WGC hole details interactor no longer compiles: the named arguments it passes when building the per-hole model and the basic hole data do not match those declarations' parameter names. The calls should line up with the current declarations, with unchanged values, so the match play hole screens build and work again.

In the interactor, the per-hole model is built with named arguments `holeGridSize = 3` and `wgcCourseId = courseIdNumeric ?: ""`. `BasicHoleData` is built with `number`, `par` and `yards`. The declarations now probably name these `scoringType`, `courseId`, `holeNumber`, `parDesc` and `yardsDesc`, so the compiler rejects the calls. I want to rename only the argument labels and leave every value as it is: the literal 3, the course id fallback to an empty string, and the formatted par and yards strings from `R.string.match_play_par` and `R.string.match_play_yard`.

I keep the calls named rather than switching them to positional ones. That keeps the meaning visible. There is one catch. The model call mixes named and positional arguments, with `isDualCourse` and `holes` passed by position after a named argument. That only compiles if each named argument is still in its own declared position. So I need to check that `scoringType` and `courseId` sit in those same slots in the declaration. I also still need to check what `scoringType` expects, to see whether 3 really belongs there. Related call sites in the layout and the shot plot code are being aligned at the same time. A build, plus a simple check that the basic hole data carries the hole number and the formatted par and yards text, would cover this.